Looking up a stored preconfigured intro by id does not give callers a usable intro. The lookup returns an untyped result and treats the stored row as the wrong type. The carousel needs this intro, with its motion and intro video, through the collection repository as a typed result. A missing row or a query error should still come back as a failure.

Today PreconfiguredIntroLambda runs "select * from intro_preconfigured_view where id == ?" through CoroutinesRoom with TaskCallable(13, dao, query). It casts what comes back to IntroPreconfigured? and calls toFeedItemModel() on it, all inside runCatching, and declares Result<Any>. The row that callable builds is probably the joined stored shape, an IntroWithDetails holding info, intro and motionWithActors, and not the layout model. If so, the cast fails and every lookup ends as a failed Result. The Result<Any> type also forces each caller to cast.

I want to cast to IntroWithDetails? and add a toFeedItemModel() for IntroWithDetails in app.util that builds the IntroPreconfigured. That lets the lambda be typed Result<IntroPreconfigured>. I prefer this to casting at the call sites. The stored motion has no pro flag, count or effect, so the mapper sets false, 0 and MotionEffect.UNSPECIFIED and documents it. The null branch and runCatching stay as they are, so a missing row still fails. CollectionRepository then gains getCollectionById, which runs this lambda on the io dispatcher. A test should check that a stored id maps the info, intro video and actor fields with those defaults, and that an unknown id gives a failure.